AnalyticsFacade's method names no longer match the events they send. trackAppOpen actually records a parent-zone access, trackProfileSwitch sends the profile-switched event, and trackProfileSwitched only updates super properties. Call sites like ProfileFragment read as if they fire the wrong events. Each facade method should be named after the event it sends, so callers and reviewers can trust what they see.

In ProfileFragment, openParentZone calls AnalyticsFacade.trackAppOpen, but that method forwards to the tracker's trackParentZoneAccessed. In the profile-switch handler, trackProfileSwitch forwards to trackProfileSwitched. The call inside the profile-count check is also called trackProfileSwitched, yet it only calls addProfileSuperProperties when the response is non-null. Several other facade methods have the same mismatch. I'll rename each facade method to match the tracker method it wraps: trackParentZoneAccessed, trackProfileSwitched, addProfileSuperProperties, and so on. I'll leave the tracker calls and their behaviour untouched. I'm renaming rather than changing what each method does, because the events sent today are probably the intended ones and only the names are misleading.

The awkward part is that trackProfileSwitched already exists with the super-properties meaning. It now moves to the event-sending method. Every caller has to be updated together, or the code will still compile but quietly send a different event. ProfileSetFragment, AppUseageLimitDialogFrament, SplashPresenter and others need the same renames. Tests should check that each facade method calls the matching tracker method, and that the super-properties path still skips a null response.